The interactors can only receive untyped `Response<Any>` results. Each one subscribes with an observer typed that way and passes the response straight to `NetworkRequestCallbacks.onSuccess`. This ties the whole network layer to `Any`, so Retrofit endpoints cannot declare real response models without breaking every interactor that uses them. In `InAppSubsdriptionInteractor`, which covers subscriptions, Razorpay payment, order creation, referral, OCR save, videos and full-discount lookup, each call should accept a response of any body type and still forward it unchanged to the callbacks. Threading and error handling should stay as they are today.

Each method in `InAppSubsdriptionInteractor` follows the same shape. It takes the observable from `RestClient.get()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `DisposableObserver<Response<Any>>`. Its `onNext` hands the response to `networkRequestCallbacks.onSuccess`. There are seven such methods: `inAppSubscription`, `payByRazorPay`, `createOrder`, `getReferral`, `saveOcr`, `video` and `getFullDiscountPaid`. None of them look at the body. They only forward it.

The problem is how Kotlin treats `Response<T>`. It is a Java generic, so it is invariant. A `Response<SomeModel>` is not a `Response<Any>`. `subscribeWith` needs an observer that accepts the observable's element type. Once an endpoint in `RestClient` declares something more specific than `Response<Any>`, an observer typed `Response<Any>` no longer fits, and the call stops compiling. The callback interface now declares `onSuccess(response: Response<*>)`, so the wide type is already what the consumer expects. The observers should say the same thing.

The fix I'm choosing is to change each observer to `DisposableObserver<Response<*>>` and each `onNext` parameter to `Response<*>`. Any `Response<X>` is a subtype of `Response<*>`, so these observers fit whatever the endpoint returns, whether it is still `Any` or becomes a concrete model. The value then passes to `onSuccess` with no cast. A shared generic extension over `Observable<Response<T>>` would remove all seven copies of the boilerplate, and the new `BaseInteractor` file already defines one. I'm still not rewriting this class around it. The goal here is only to make the types line up, and a two-token change per method keeps that obvious and low-risk. Moving to the helper can come later as its own cleanup. `GuideInteractor` and `HealthDashboardInteractor` get the same wildcard treatment, so the interactors stay consistent.

Edge cases are few because nothing reads the body here. Inside `onNext`, `response.body()` now has type `Any?` instead of a typed `Any?`, and the code never uses it. Downstream code that casts the body to a model probably behaves exactly as before, because the runtime object is unchanged. I need to check whether any caller relied on the static type being `Response<Any>`, for example by overriding `onSuccess` with that exact signature. Such a caller would fail against the interface, which now takes `Response<*>`. The scheduling, the `onError` forwarding and the returned `Disposable` are untouched.

Other code needs a look. Every implementer of `NetworkRequestCallbacks` must override `onSuccess(response: Response<*>)`. Any remaining interactor that still uses `Response<Any>` has to follow suit, probably across several more files. The `RestClient` declarations also need checking, to confirm which endpoints already return typed responses and which still return `Any`. Either case works with the wildcard observer.

For tests, the key behaviour is that each of the seven methods delivers the exact response object it received to `onSuccess`, for both an `Any`-typed and a model-typed observable. A `Throwable` should still reach `onError`. Scheduler overrides can make the io/main hop synchronous. A fake `RestClient` service or mocked observables can then confirm that the same instance arrives at the callbacks, and that the returned `Disposable` can still be disposed.